The loading indicator on the all-circles screen has to follow the renamed field on its activity. Callbacks across the app still point at the old loading-view field, which no longer matches what the activities expose. The all-circle load callback must show the loading layout when a request starts and hide it after success or failure, as before.

Right now AllCircleLoadCallback refers to activity.loadingView in three places. In onStart it sets that view visible. In onSuccess and onFailure it passes the view to Utils.hideViewAfterDelay together with startTime. The activity's loading overlay is now called loadingLayout, so these references have to follow it. The sibling callbacks get the same rename: ChangePasswordCallback, CircleDetailJoinCallback and AllCircleJoinCallback, though AllCircleJoinCallback also calls circleAdapter.notifyDataSetChanged() in place of onLoadFailed() on failure. Other activity fields are renamed alongside, such as inputEditText to commentEdit in the post screen. I rename the field here and keep the behaviour the same, rather than adding an alias or a setter on the activity, because every caller should use one name.

The rest of the callback stays as it is. It logs the response, parses code and message, and shows the load_failed toast on failure. Because failure parses nothing, the earlier list stays on screen. Any other reference to loadingView elsewhere in the project still needs a look, so that nothing is left pointing at the old name. A test should check that the layout becomes visible in onStart and gets hidden on both the success path and the failure path.